The method that actors use to start moving in a direction is called `onBlocked`, yet it sets walking velocity and animation, and nothing about it concerns being blocked. This misleads anyone reading or overriding it. It should have a name that matches what it does, consistently across the base class and its subclasses.

In FlyingHero, the hook that the doc comment describes as "set walking velocity and animation for the given direction state" is named `onBlocked(int mode)`. The key handler calls it with direction codes -0x7ffffffc, 4, 5 and 3. MapActor's path-stepping logic calls it the same way, picking the code by comparing posX/posY with targetX/targetY and calling onStop when they are equal. So the name is plainly wrong. I'll rename the hook to `walk` and leave its behaviour alone.

Because it is a protected override chain, the rename has to land everywhere at once. That means the empty base method in MapActor, its call sites in the stepping code, the override in WalkingActor, and the override and key-handler calls here. A subclass left on the old name would quietly stop overriding and fall back to the empty base method. I'll search for any other remaining `onBlocked` overrides or callers. A test should check that pressing each direction key, and stepping along a path, still changes velocity and animation for each of the four codes.